The car sale open-order screen decides whether the goods picker has returned a selection by comparing the result code with a bare 409. The car visitor open-order screen does the same. Nothing ties that number to the picker itself, so if the picker's code changes, both screens quietly stop rebuilding their product lists. The check should follow the picker's own definition of the code, in both screens.

In onActivityResult, CarSaleOpenOrderActivity handles CAR_SALE_OPEN_ORDER_GOODS_CODE only when resultCode equals the literal 409. It then replaces the whole list with rows built from the "goodsSale" and "goodsGive" extras. CarVisitorOpenOrderActivity repeats the same literal for CAR_VISITOR_OPEN_ORDER_GOODS_CODE. The number is a contract with the goods screen, ShopMainV2Activity, and writing it twice invites drift. I'll point both checks at a public constant, ShopMainV2Activity.RESULT_GOODS, and add the import. The constant belongs on the screen that produces the result, not on either caller, so that one place owns it. The picker should also set its result through RESULT_GOODS instead of its own 409. That part still needs a look.

RESULT_GOODS must keep the value 409, so the behaviour stays exactly as it is. The request codes and the handling of the extras don't change, and data is still assumed non-null for this branch. A useful test finishes the picker with RESULT_GOODS and checks that each screen rebuilds its list from the sale and gift extras. A second case with any other result code should leave the list untouched.